The provider module builds several dependencies two ways. Preferences come from one factory for the preferencesProvider field and the preferences() accessor, but every consumer that needs preferences gets a fresh instance of a different factory. The location-settings time window, the tile refresher and the location client each also have a near-duplicate factory class. This makes the graph harder to follow, keeps redundant classes alive, and means preferencesProvider cannot go to the repository factories, which cast their preferences slot to a specific type. Each of these dependencies should have one provider, shared by every consumer that needs it.

Right now ProviderModule sets preferencesProvider to a PreferencesFactory over contextProvider, and preferences() calls PreferencesFactory.create. Everywhere else, in preferencesWatcher, syncCoordinator, refreshScheduler and the repository chain (launchIntent, providerService, serverHandler), a new ContextSingletonFactory over a ModuleContextProvider is built inline. The repository block even keeps a local appPreferences for this, and its comment explains why: those factories cast their preferences slot to ContextSingletonFactory, so the module's own preferencesProvider cannot be handed to them. The same split appears elsewhere. The time window comes from TimeWindowFactory in two places. tileRefresher is a TileRefreshFactory over jobFactory, and locationClientProvider separately wraps a second LocationSourceFactory(jobScheduler, 0) in a ForecastDataProvider.

My plan is to make the module's own fields the only providers and to route every consumer through them. preferencesProvider becomes a ContextSingletonFactory over a ModuleContextProvider, which is the same form the consumers already build inline. I then pass that one field to preferencesWatcher, syncCoordinator, refreshScheduler, launchIntent, providerService and serverHandler, and drop appPreferences. I update the comment so it says the cast type is the module's preferencesProvider. preferences() calls ContextSingletonFactory.getInstance on the delegate context, so the direct accessor and the provider go through one path. I could have gone the other way and made every consumer use PreferencesFactory. But the repository factories' casts pin ContextSingletonFactory, so that type has to be the one that stays.

For the time window I switch both the eager locationSettings path and the timeWindow field to WorkManagerConfigSupplier, which already takes the same start, end and step inputs and builds a WorkManagerConfig. For the tile refresher I use ForecastDataProvider over jobFactory. locationClientProvider then simply reuses tileRefresher. The old code built an equivalent LocationSourceFactory(jobScheduler, 0) for it anyway, with the same arguments as jobFactory, so sharing it should not change what it yields. To fit the slots these were filling, both WorkManagerConfigSupplier and ForecastDataProvider now extend BoundProvider. Each gains a get() that returns build() or provide(), respectively. I expect the fields are typed against BoundProvider or BaseProvider, but the declarations still need a look.

A few edge cases need care. Sharing one provider instance does not by itself share the object it makes. Each get() still goes through ContextSingletonFactory, and whether that returns one Preferences per context depends on its implementation, which I should confirm matches what PreferencesFactory did. preferencesProvider used to take contextProvider directly and now takes a ModuleContextProvider wrapper, which matches every consumer's existing input. The comment near locationClientProvider about the countdown timer being created on the main thread should still hold, since the underlying job source is unchanged. Nothing here is scoped any differently.

Once nothing references them, TimeWindowFactory, PreferencesFactory and TileRefreshFactory can probably be deleted, but I need to search for other callers first. Any other graph that casts to these types, such as the view-model graph's WeatherProviderFactory that the comment mentions, should keep working because it already expects ContextSingletonFactory.

A test should check that preferences() and preferencesProvider.get() return equal objects for the same context, and that the repository factories accept preferencesProvider without a ClassCastException. It should also check that locationSettings() builds a window with the same start, end and step as timeWindow.get(). Last, it should assert that locationClientProvider and tileRefresher are the same instance and yield equivalent results.